The data-binding implementation classes look up variable ids through several different holders, such as ph.DataBindingVariables, variables.DataBindingVariables and binding.DataBindingVariables. As a result, setVariable may not match the ids that callers pass. All bindings should use the app's single generated BR ids so that page and viewModel are set reliably.

Right now, setVariable in DialogAlmanacSelectTimeBindingImpl compares variableId against ph.DataBindingVariables.PAGE and ph.DataBindingVariables.VIEW_MODEL. If it matches, it casts the value to AlmanacFragment or AlmanacViewModel. A wrong type throws on the cast, and null passes through. Callers probably use the ids from the com.draririo.middleagedperpetualcalendar.BR class, because that is what the rest of the data-binding runtime hands out. If the two sets of constants disagree, setVariable takes the else branch and never sets page or viewModel. I am switching the comparisons to BR.page and BR.viewModel. The cast targets and the null behaviour stay the same.

I am not trying to keep the various DataBindingVariables holders in sync. Keeping one source of ids is simpler. The other bindings need the same change: their imports, their notifyPropertyChanged calls, and any field-change checks that should compare against BR._all. A test should pin down that setVariable returns true for BR.page and BR.viewModel, returns false for an unknown id, and throws ClassCastException for a value of the wrong type.